The praise handling code for the live class (both the real-time handler and the sync handler) is hard to read. Several local names mislead. A variable called `assistToolsLayout` actually holds the rank view. Loop variables carry meaningless `2` suffixes. A member is built into a throwaway `tmp` before it goes into the map. The second `Int` parameter of `onPraise` on both listener interfaces is called `extra`, which says nothing about what it carries. I'd like the names cleaned up so the code reads for what it does, with no change in behaviour.

Both `RealPraiseHandler` and `SyncPraiseHandler` parse a praise message, update each listed uid's total in `courseMemberMap`, and refresh the rank view when it is visible. Then they walk the entries again. The real-time handler looks up the sender for each positive delta and, when the group and role conditions allow it, plays the praise sound and calls `showPraiseAnimation`. The sync handler only redraws counts through `setPraiseCount` and then refreshes the member count. The names fight this logic. `assistToolsLayout` is really `host?.rankView`. `uid2` and `deltaCount2` exist only because an earlier scope also used `uid`, and those scopes don't overlap, so plain `uid` and `deltaCount` are fine inside the second loop. The `tmp` member can be assigned straight into the map from the `also` block.

The parameter rename from `extra` to `key` has to happen on both interfaces, `SignalingListener` and `SyncSignalingListener`, and on both overrides together. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. I should search for any call site that passes the argument as `extra = ...`, because that would stop compiling. I'm choosing renames over restructuring, such as pulling the shared map-update code into one helper. The goal is readability with no behavioural risk, and the two handlers really do differ in their second loop.

Nothing observable should change. A test should still check the following:
- A message with a positive delta triggers the sound and animation for the sending uid in the real-time handler, when the group and role conditions allow it.
- A member missing from the map is inserted with its total count.
- The rank refresh runs only when the rank view is visible.